CoreUtils exposes its providers as Java-style getter functions such as getConfiguration() and getPreferences(), which read awkwardly from Kotlin. We want them exposed as idiomatic Kotlin read-only properties. Each access should still return whatever CoreProviders hands back at that moment, and every caller, including currency formatting, should be updated so the project compiles.

Right now CoreUtils is a Kotlin object with one getter function per provider, and each one forwards straight to CoreProviders. I'll turn each getter into a val with a custom get() that makes the same CoreProviders call. That way nothing gets cached, and a provider swapped in later is still picked up, which is what the class comment promises. I'll change the comment from "getter" to "property". I'm deliberately not using plain vals or lazy, because either one would fix the value the first time it is read and break that promise.

In this formatter, both NumberFormat.getCurrencyInstance and Currency.getInstance read localeFormat through CoreUtils.getConfiguration(). They now read it through CoreUtils.configuration. Nothing else changes: the two-decimal forcing, the case-insensitive symbol swap, and the null-symbol branch all stay as they are. Other call sites need the same update, including the Injection and ServiceLocator preference providers, the risk call in ProvisionCheckModelAction and the analytics screen hit. Any Java callers probably keep working, since a Kotlin val still compiles to a getter method, but I should check them. A test should confirm that the formatted output for a given locale is unchanged, for example 12345 cents with and without a symbol. It should also confirm that replacing the provider in CoreProviders is reflected on the next access.